The crossword has two problems. Once a word has been marked solved, it stays solved even if the player later changes one of its letters to something wrong. The puzzle should always reflect what is actually in the grid right now. The progress percentage is also wrong. It multiplies the number of filled cells by a fixed 1.85, so it passes 100 long before the grid is full. It also counts four cells that are not part of any word. Progress should show the real share of word cells that are filled, reaching exactly 100% only when all of them are.

Right now each watcher keeps its own `slotState` array of 32 entries, zeroed in the constructor. In `afterTextChanged`, every slot block is guarded by `slotState[k] != 1`. Once a word is confirmed correct, its entry becomes 1 and the block is skipped for the rest of the watcher's life. Editing a letter of an already-solved word never re-checks it, so the word still counts as solved in `checkAllSlots`. The finish can therefore be reached with a grid that is no longer correct. Because the array is per watcher, a word confirmed through one cell's watcher is re-checked by another cell's watcher anyway. The cache saves little and only makes the state drift from the grid.

The simplest fix is to clear every `slotState` entry at the start of the slot checks, before slot 0, on every change. Each of the 32 blocks then evaluates its word against the current grid and sets its entry only if the word is correct now. I could instead reset the single entry inside each block when its word fails. That means touching all 32 hand-maintained blocks, which already have to be kept in step with their positions arrays by hand, so it is more error-prone. One reset loop over `slotCount` keeps the blocks as they are. The `!= 1` guards become always true, but leaving them in place avoids rewriting 32 blocks.

One consequence needs thought. Earlier, once all 32 slots were set, every block was skipped, so `checkAllSlots` never started the finish again from that watcher. Now a later edit that leaves the full grid correct will start the finish sequence again. I'll update the comment on `checkAllSlots` to say so. Whether the finish sequence copes with running a second time still needs a look. I also need to check whether a broken word loses its colouring on `slotLabels[k]`, or whether only the count is corrected. The blocks probably only colour on success, so the old colour may linger.

For progress, `updatePercent` loops over all `cellCount` cells and shows `counter * 1.85`, with "100%" only when `counter == cellCount`. The comment says 164 cells, and 164 × 1.85 is far over 100. The last four cells are not word cells, so they should not count toward progress. I'll loop over the first `cellCount - 4` cells, compute `counter * 100.0 / (cellCount - 4)`, and compare against `cellCount - 4` for the exact "100%". Using floating-point division keeps the truncation behaviour the comment describes: 10 filled cells give 6.25 and show "6%".

The scroll loops still walk all `cellCount` cells. Only the percentage changes, so the field comment on `cellCount` needs to say that `updatePercent` walks the first `cellCount - 4`. The comments in the constructor and the slot-0 block that describe the old sticky behaviour also need rewording.

Tests should cover the following. Solve a word, then change one of its letters to a wrong one: that slot must no longer count, and the finish must not run. With all 32 words correct, the finish runs. With 10 word cells filled, the display reads "6%". Filling only the last four cells leaves progress at "0%". Filling all word cells shows exactly "100%", and no state shows a value above 100.